The GpsFix fields have misleading names. `speed` and `course` actually carry horizontal and vertical RMS error, `hdop` holds the GPS satellites-in-view count, and `age` holds the GLONASS satellites-in-view count. This confuses anyone reading the parser, the survey screens or the tests. The fields should be named for what they actually hold.

Today `GpsFix` reuses generic NMEA-sounding field names for unrelated data. `GpgsvSentence.update` writes `satellitesInView` into `fix.hdop` once the last GSV message arrives. The survey listeners show `fix.speed` and `fix.course` in the HRMS/VRMS text views, and `hdop`/`age` in the GPS and GNSS count views. `ServeyPointActivity` stores them into metrics 12, 13 and 16 the same way. The test even has to comment that `hdop` means satellites in view. The data flow is correct, but every reader has to know the mapping.

I am renaming the fields rather than adding new ones next to them, because keeping the old names would leave two sources of truth. The names become `hrms`, `vrms`, `gpsSatellitesInView` and `glonassSatellitesInView`. That means updating `copy()` and the clone Javadoc, the GSV sentence, both listeners, the activity, and the parser test assertions. Any sentence class that fills the RMS values also needs a look.

The test should keep pinning the same values under the new names: 2 satellites in view, and 0.012 for `hrms`.